When a reader signs out while a Flipboard home-screen widget is placed, the widget can keep showing the signed-in home feed's top story instead of switching to the signed-out sample. This happens even with no screen open, which is exactly the case where nothing else redraws it. A stale story from the old account stays on the home screen after logout, which is confusing and wrong. The widget should redraw with the signed-out sample after logout and stay on it, even if a picture load from an earlier item draw finishes later.

Right now an item draw of the widget in ShaderProgram.accept builds RemoteViews, starts the picture load on the io scheduler and hands the views to a MultiCallback2. When that load completes, MultiCallback2 hides the progress bar and calls appWidgetManager.updateAppWidget with those views. Nothing ties the callback to the draw it came from. So if logout triggers a new draw with the signed-out sample while the earlier item's picture is still loading, the late callback pushes the old story's views over the sample. The widget ends up showing the signed-in story.

I want every draw to supersede any picture load still pending from the widget's earlier draw. I'll keep a static, synchronized map in MultiCallback2 from widget id to the views of that widget's latest item draw. ShaderProgram.accept removes the entry at the start of every draw, and the item branch records remoteViews2 just before subscribing. In the callback, under the map's lock, I push only if the stored views are identical to the callback's own views; otherwise I return. Comparing by identity rather than by a counter keeps it simple, because each draw builds its own RemoteViews. Doing the check and the update in one synchronized block keeps a concurrent draw from sliding in between them. One small cost is that the last entry per widget lingers after its load, but it holds only one entry per widget id.

The test pins the real scenario down. It signs in against FlapBackend, places a FlipboardWidgetSmall, waits until widget_title appears and checks that it shows "City council approves the new river park". Then it calls AppSessionManager.logout(null) with no screen open and waits until appwidget_sample appears. The waitFor helper idles the main looper and polls for at most 30 seconds, then fails with a message saying what it was waiting for.